The message screen and the other profile-area screens are still wired to old repository stream names, view-model methods and UI helper calls: addMessageResult, managedError, sendMessage2 and showNetworkError. These no longer line up with the project's current naming. The screens should observe and call the current members so the feature builds and keeps working: sending a message, token refresh, error reporting, and the no-internet alert.

Today MessageFragment binds three observers to viewLifecycleOwner, each with a MessageResultObserver index: 0 for addMessageResult, 1 for refreshTokenResult, 2 for managedError. The send button shows the progress dialog and then calls profileVieModel.sendMessage2. When offline it calls UiHelper.helper.showNetworkError. The repository, view model and UI helper are being moved to a consistent naming scheme, and these old references no longer fit it. The fix is to point the fragment at deviceResult and errorLiveData, to call sendMessage, and to call showNoInternetAlert. The observer indices and the dialog-before-send ordering stay the same, so the dismissal logic in MessageResultObserver keeps working.

The index passed to each observer must still match the payload type of its stream. I still need to check that deviceResult emits what index 0 expects and that errorLiveData emits what index 2 expects. The same rename runs through other callers. MessageResultObserver resends through sendMessage after a token refresh. AccountsFragment moves to logoutResult, refreshTokenResult and logout. ProfileFragment moves to userResult, refreshTokenResult, NetworkUtils.isConnected and openFragment. A test should check that sending a message dismisses the dialog on success and on error. It should also check that a refresh-token result triggers exactly one resend.